The services screen, its view model, the data resources and the alert dialog all branch on the raw integers 1 and 8 for a service's status. Each place has to remember on its own that 1 means a service ready to report and 8 means a paused service, and the comments repeat those numbers. This makes the code hard to read and easy to get wrong when a status is added or renumbered. The status values should be defined once, under meaningful names, and every place that filters, styles or toggles views by status should refer to them. Behaviour must stay exactly the same.

Right now ServicesAdapter picks which row views to show by matching `status` or `item.status` against the literals 1 and 8. It does this in the block that sets the check icons, in the block for unchecked rows that chooses between btSelectService and btResumeService, and in the two click handlers guarded by `!refreshing`. ServicesViewModel requests `statuses = listOf(1, 8)` from the repository in both the initial load and refreshData. GetAllServicesResource and RefreshDataResource treat `status == 8` as the trigger to stamp `startDate`. ServicesFragment checks `itens[0].status == 1` to pick the green button. VoarAlertDialog switches on 8 to use the orange drawable and the orange text colour.

The numbers are not the bug. The problem is that one piece of domain knowledge, "1 is report, 8 is paused", is spread as magic numbers across about six files. Nothing ties them together. A typo or a later renumbering could change one branch and leave another behind without any compile error.

I'll add a small constants holder, ServiceStatus in a constants package under ui.services, with REPORT and PAUSED, and replace every literal with them. They can be `const val` Ints. Kotlin `when` branches and the `==` comparisons against `status` work with Int constants without changing types. An enum would read nicer, but DataItem.status and ServiceRequest.statuses are probably plain Ints coming from the API. Switching to an enum would mean mapping at the serialization boundary and changing model types, and that goes beyond a readability cleanup. Using constants also keeps the `when` blocks' implicit fall-through the same: other statuses still leave the views as they were last bound. The adapter comment already describes that behaviour, and I'm not touching it.

Edge cases to keep in mind. The dialog's `status` can be null, and the comment says a null status keeps the layout's own styling. I'm only swapping the PAUSED branch, and the `else` arm is unchanged. The fragment's single-item check still uses equality against REPORT. The values must be exactly 1 and 8, or the server filter silently changes. Comments in the adapter that still say "status 1" and "status 8" can stay for now. They remain accurate, and they show the mapping.

For tests, I want something that pins ServiceStatus.REPORT == 1 and PAUSED == 8. I also want a check that the view model builds ServiceRequest with statuses [1, 8]. A resource test should show that only items with status 8 get startDate set. If an adapter test is practical, it should show that a REPORT row shows btSelectService and a PAUSED row shows btResumeService. I still need to search the project for any other bare 1 or 8 status comparisons outside these files.